The data binding classes for the motion-call package screen, and their sibling binding classes in the same package, still point at the old android.databinding and android.support.annotation packages. The rest of the project is moving to the AndroidX libraries. Once the old support artifacts are gone, these classes will no longer resolve their base types, observables or nullability annotations, and the build will fail. All of them need to reference only the AndroidX equivalents. Behaviour must stay exactly as it is: same slots, same watched fields, same dirty-flag handling and same click wiring.

Right now ActivityMyMotionCallPackageBindingImpl imports ObservableBoolean, ObservableField and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. In several places it also spells types out in full rather than importing them. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts the incoming object to android.databinding.ObservableField for slot 0 and to android.databinding.ObservableBoolean for slot 1. The two onChangeModel handlers declare their parameters with those same old types. Once the project depends on the androidx.databinding and androidx.annotation artifacts, none of these names will resolve.

The cause is simple: the package names changed, while the classes and their APIs did not. So the fix is a pure rename, android.databinding to androidx.databinding and android.support.annotation to androidx.annotation. It has to cover both the import lines and the fully qualified names inside the body. Fixing only the imports would leave the inline references broken, because they don't go through the imports. I could switch the inline references to the short imported names while I'm in there, but that mixes a cosmetic rewrite into a migration. Keeping the fully qualified form also keeps each edit a one-for-one package swap, which makes it easy to check. Imports from android.text, android.util and android.view are platform classes and stay as they are.

Nothing semantic should move. The constructor still maps 8 bindings, and the comment describes them as the root at 0, six bound views at 1 to 6, and the title bar at 7. The super call still declares 2 observed local fields, matching cases 0 and 1 in onFieldChange. onChangeModelMIsTrial still sets mDirtyFlags |= 0x2L only when fieldId is 0, and returns false otherwise. The generic argument NVLocalWebGetMotionCallServiceResponse on the ObservableField cast stays the same, because it is a project class and not a support one. One edge case matters here. The casts in onFieldChange are casts from Object, so a mismatch between the cast type and the type the model actually registers would only fail at runtime. The model class probably needs to be moved to the AndroidX observables at the same time.

The same treatment has to reach the sibling binding implementations in this package. NvUiCameraTimePreferenceBindingImpl, ActivityMotionPhoneInputRegisterBindingImpl and EnableAutoChargeDialogBindingImpl all have the same mix of imports and fully qualified android.databinding references in their constructors, sIncludes and onFieldChange casts. Each one also keeps its own slot counts and dirty bits. The abstract base binding classes these extend also need a look, since the constructor signatures must match theirs. So do the presenters and models, such as MyMotionCallPackagePresenter and its model, that expose the observables. Gradle settings probably also need the AndroidX flags so that third-party dependencies line up.

After the edit I want a text search for android.databinding and android.support across the package to come back empty. That catches any fully qualified stragglers that the compiler might only report one at a time.

For testing, compiling is the first gate, but the behaviour should be pinned down too. Setting model.mServiceStatus and model.mIsTrial on a bound activity should mark the right dirty bits and rebind the views. A change with a fieldId other than 0 should still not trigger a rebind. The trial-purchase and auto-charge click listeners should still route to the presenter. A small instrumentation test that inflates the layout, toggles the ObservableBoolean and checks the affected view would show that the rename did not disturb the observer wiring.